The synonym lookups in SynSetDictsMgr have two problems. When a query returns no rows, some of them return early and leave the Hibernate session open. In the dialogue and non-dialogue variants that pick random synonyms, the cap on returned words is applied before the exact-source filter. Callers can therefore get fewer than SynSetMgr.MAX_SYNS words, or none at all, even when enough rows match the word or lemma. Empty results should close the session. These lookups should return up to the cap counting only the words that pass the filter.

Right now the lookup near the top of the class, the one keyed on dConf and the "unknown" value, runs its native query. If the list is empty it returns closestWords straight away, and its own comment admits the session stays open on that path. The dialogue variant that shuffles results has the same bare early return. Repeated lookups for words with no synonyms therefore leave sessions hanging. The fix is to call HibernateUtil.closeSession() before returning from those branches. The non-empty path probably closes the session somewhere later. I still need to check that it does, so I'm not closing twice. The lexicon-side variant near line 537 has a similar bare early return, which probably deserves the same check.

The second issue is in both shuffling variants. They compute numTargets as the smaller of result.size() and SynSetMgr.MAX_SYNS, then loop i from 0 to numTargets. Only rows whose unaccented encoding source equals the unaccented unknown word or lemma, ignoring case, add their target. The cap therefore counts rows examined, not words kept. If the first numTargets shuffled rows happen not to match, the method returns little or nothing, even though matching rows sit further down the list. The existing comments describe this as the current behaviour, not as something intended.

I could filter the list into a separate collection first and then take the first numTargets items. A smaller change that keeps the current structure is to add a kept counter. The loop then runs while i is below result.size() and kept is below numTargets, and kept goes up only when a target is appended. The shuffle stays where it is, so which synonyms are picked is still random. numTargets keeps its current formula, so the upper bound is unchanged. If fewer rows match than the cap allows, the loop walks the whole list and returns every match. If none match, the result is still the empty string, which is correct now because no match exists. The unread Random instance is unrelated, and I'll leave it alone.

Tests should cover several cases. Build a result list where more than MAX_SYNS rows exist and matching rows are spread among non-matching ones. Check that exactly MAX_SYNS targets come back, and that each one comes from a row matching the word or lemma. Next, use fewer matches than the cap and check that all of them are returned. Then use no matches and check for an empty string. Last, on an empty query result, check that the session is closed before returning, for both methods changed here.